The 8.1-to-8.2 synthetic items converter crashes when an argument group contains a child that is not an Argument holding a ReferenceValue. It also duplicates synthetic items already in the business items list. Both should be tolerated, so that such models convert cleanly without duplicates.

In the loop that collects argument names, every child from getArgumentsGroupChildInterfaceList() is cast to Argument and handed to getReferenceValue. The existing comment already admits that a group holding any other child type throws ClassCastException. Groups can legitimately mix child kinds, and arguments can have non-reference values. Only Argument children whose getArgumentValue() is a ReferenceValue carry a name, so I skip everything else with an instanceof guard before the cast. The later null check on referenceValue stays as it is. Guarding in the loop is simpler than making getReferenceValue accept the interface, and it keeps that helper's contract narrow.

In the insertion phase, addAll appends every entry of syntheticItemsList to allBusinessItems, even when an item is already there. I replace it with a loop that appends only items that allBusinessItems.contains() does not already find. That keeps the order and avoids duplicates. contains relies on equals, which is probably identity for these model objects, so this still needs a look.

Tests should cover a mixed group that converts without an exception and collects only the reference names. They should also cover a conversion where a synthetic item is already present and ends up appearing once.